The bounds type that BoundsExpander works with is getting its fields renamed so the names say what they mean. The old minX/minY become left/top, and the old source field becomes zoom. BoundsExpander has to follow the new names without changing how far it expands bounds.

BoundsExpander takes a bounds value a and computes its inclusive extremes. The lower x and y are the origin, and the upper extremes are origin plus width or height minus one. It moves the origin out by radius and writes the result into b. It carries a.source through unchanged as the first argument to set. The bounds class is being renamed: the origin fields minX/minY become left/top, and source becomes zoom, which is probably the zoom level that the coordinates belong to.

So I only update the field references here. The arithmetic stays exactly as it is, including the radius * 2 - 1 width adjustment that the "passes 8 to 14" comment documents. Other code that reads these fields, and the other PairCombiner implementations, probably need the same rename, so I'll search for them. A test should pin the result: given a known left, top, width, height and radius, b gets the expected corners, and the zoom passes through unchanged.